The HuanXin chat plugin has a few small readability problems that make it harder to maintain. getChatList qualifies a call to its own instance method through the outer class name for no reason. onMessageReceived creates a throwaway local just to post a refresh event. onMessageChanged names its second parameter with a single letter. toLogin uses a numbered local name where no other result exists. I want these spots cleaned up so the code reads plainly, with no change in behaviour, logging or callback order.

Right now getChatList calls HuanXinPlugin.this.loadConversationList() even though it already runs as an instance method of that class. The qualifier only matters inside an inner or anonymous class. Here it just adds noise, so the plain loadConversationList() call resolves to the same method. In onMessageReceived, an EventBusReAdd("refresh", null, null) is put in a local and posted on the next line, and nothing else reads that local. Posting the new object inline keeps the order the same: the event is posted first, before the mCallbackContext null check and the JS push. The comment saying the refresh happens for every callback, even with an empty list, stays true.

The onMessageChanged override has an empty body, so renaming its Object parameter from o to change only affects readability, and Java overriding does not depend on parameter names. In toLogin, pluginResult1 is the only PluginResult in the method, so I drop the numeric suffix. The sequence stays as it is: build with Status.OK and "11", setKeepCallback(false), log mLoginCallbackContext, send, then post EventBusClose. If sendPluginResult throws, for example because mLoginCallbackContext is null, the catch still skips the EventBusClose post, which the existing comment relies on.

I'm also inlining Constant.uri into Intent.parseUri in ImLoginPlugin in the same spirit. No new tests are needed for these renames and inlinings. It's enough to check that the build compiles and that the existing chat-list, message-received and login-state flows behave as they did.